When validating a reject or return, any payment whose clearing transaction type is "CT" takes the CT rule. That is wrong when the order entry already records who originated the return or reject. Only unoriginated CT payments should match this rule. Other payments should fall through to the later rules, so the new clearing transaction type comes out correct.

Today the first rule in this ordered rule chain checks only that the payment record's clearing transaction type equals "CT". When it matches, it pushes 32 and breaks, and the first match wins. So every CT payment lands here, including ones where the order entry's OeygRetRejOriginatedBy field is filled in. Those cases should be judged by the later rules. The comment notes that if no rule matches, _newClearingTransactionType keeps its prior value because Initialise does not clear it. So narrowing this rule can change the outcome for payments that no later rule catches.

I'll add a second condition to the same test with op_and: the originated-by value from getRNew must equal the empty string. Reordering the rules instead would disturb every other match, so I'm not doing that. I'm also reading the new record rather than the old one, since it holds the current entry. A test should cover three cases: CT with empty originated-by still takes this branch; CT with a non-empty originated-by skips it and reaches a later rule; and non-CT behaviour stays unchanged. I should also check what a CT payment with a filled originated-by ends up with if no later rule matches.